The search box on the stock editing screen lets the user scan or type goods. After focus returns to it, the keyboard behaves wrongly or text entry does not work, because the input type set there is incomplete. The field should act as an ordinary text field that takes scanner and keyboard input.

In two places, before refreshing the totals and after setup, the activity focuses `binding.editSearch` through `UIUtils.getFocus` and then calls `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. A variation is only meaningful together with a class. Passed alone, the class bits are zero, which `InputType` defines as `TYPE_NULL`. The IME therefore probably treats the field as having no editable type, and the soft keyboard and scanner input stop behaving as they should for a text search. The fix is to OR in `TYPE_CLASS_TEXT` at both call sites so the email-address variation is actually applied.

I keep the email variation rather than switching to plain text. It probably serves a purpose, such as avoiding autocorrect or capitalisation when barcodes are typed or scanned. An XML input type would be another option, but it would not help here, because these calls run at runtime after focus changes. A test should check that `editSearch.getInputType()` includes `TYPE_CLASS_TEXT` after both paths run. It should also confirm that scanned codes still arrive unaltered.